Response handling has two problems. First, `isSuccess()` blows up instead of answering when a 200 response has no `success` field or has `success: null`. Such a response should simply count as not successful. Second, the two `extractAs` variants quietly print a stack trace and return null when JSON conversion fails. Callers then get a null with no clear cause. A conversion failure should reach the caller as an exception rather than a silent null.

Today `isSuccess()` checks `getRs()` for null and the status code for 200, then casts `getBody().path("success", ...)` to `Boolean` and uses it directly in the condition. When the path yields null, because the field is missing or explicitly null, unboxing throws a NullPointerException. A caller asking whether a response succeeded ends up with a crash. The fix is to compare with `Boolean.TRUE.equals(...)`. That treats null as false without a separate null check, and it also returns false if the value is not a Boolean at all. The existing cases still hold: 200 with success false gives false, and 400 with success true gives false. I'll extend the comment to mention that a 200 without `success` now gives false.

Both `extractAs` overloads write the value from `extract(path)` back to JSON with an ObjectMapper and read it into the target type. They catch IOException, print the stack trace, and return null. That null is indistinguishable from a path that legitimately holds null, so errors get lost. Since the method signatures don't declare IOException, I'll wrap it in `UncheckedIOException`. The cause is kept, and no caller has to change its signature. Callers that relied on the null probably need a look. The comment about IOException handling has to change to match.

For tests, I'll build a `CoreResponse` from a RestAssured `ResponseBuilder` with status 200, JSON content type, and bodies `{"data": {}}` and `{"success": null}`. Both should give false from `isSuccess()` rather than throwing. A test that makes conversion fail and expects `UncheckedIOException` would be worth adding too.